In the score-adjust methods of ScoresViewModel, a local variable called `score` holds a whole list entry, so the code reads `score.score` and `score.copy(score = ...)`. This is confusing to read and review. Rename the local so the entry and its numeric field are clearly different. Behaviour should not change.

Each of incrementScore, decrementScore and the reset method first checks `index < scores.size`. It then pulls `scores[index]` into a local named `score`, writes back a copy with an updated `score` field, and launches `persistScores()` in `viewModelScope`. The trouble is naming only. Because the local shares its name with the field, expressions like `score.copy(score = score.score + 1)` read as if a number were being copied into itself. In the reset method a `startingScore` local sits in the same expression, which makes it worse.

I'm renaming the local to `entry` in all three methods, since it is an entry in the list and not a number. I'm not renaming the data class field, because that would reach other code and possibly persisted data. The check, the copy semantics and the persistence launch all stay the same. Existing increment, decrement and reset tests should pass unchanged, and no new test is needed.